Pages such as the cash drawer page put a meta refresh header in their head that sends the browser to the "timeout" forward 60 seconds after the session should expire. When the session has no timeout, the servlet API reports a negative interval, and the header still gets written with a tiny delay, -1 giving 59 seconds. A user on a session that never expires is then bounced to the timeout page after about a minute. When the session never times out, these pages should write no refresh header at all. The Content-Type meta and the rest of the head should come out as before.

Right now the page writes the opening of the refresh meta and then prints session.getMaxInactiveInterval() + 60. It writes ";url=" and runs the html rewrite tag with forward "timeout". It then pops and releases the tag, and writes the closing "' />" in the same string as the Content-Type meta. Nothing checks the sign of the interval. A negative value, which the servlet API uses for "no timeout", gives a short positive delay. With -1 it is 59, so the page sends the user to the timeout forward after about a minute, the opposite of what no timeout means.

I plan to wrap the whole refresh header in a check that the interval is >= 0. That covers the opening text, the printed delay, the rewrite tag lifecycle and the closing "' />". Clamping the value or choosing a large delay would still send a refresh the session never needs. Leaving the header out says what is meant. The closing quote has to come apart from the Content-Type string, so that the Content-Type meta is always written while the refresh close is written only inside the branch. An interval of exactly 0 still writes the header, with a 60-second delay. The SKIP_PAGE early return stays inside the branch with its stack handling unchanged: the tag stays pushed and the outer finally releases it. When the branch is skipped, nothing is pushed.

The same pattern repeats in the other page classes: the fiscal printer, POS printer, advanced and advanced main pages, and probably more. Each needs the same guard. The comment that mentions -1 giving 59 must change too. Tests should check three things. An interval of 1800 gives a 1860 refresh. A negative interval writes no refresh meta. The Content-Type meta comes out in both cases.